Network request codes in the app are scattered as bare integers. In ContractDetailActivity, the contract-detail request uses 120 and the change-mobile check uses 220. Those same literals are repeated in the onSuccess switch, and only a comment ties the two places together. The same pattern appears across other activities and fragments. Nothing stops two screens from reusing a number, or a send site and a handler from drifting apart. The request codes should be named in one shared place and referenced from both the send and the handle sides, so a mismatch becomes hard to introduce.

Right now getContractDetail passes 120 to requestServerPostJson and checkContract passes 220. The switch in onSuccess has case 120, which parses a ResponseContractDetailModel and calls setContractData, and case 220, which calls UIHelper.showChangeContractPhone. Other codes fall to default. The only link between sender and handler is a comment saying the codes must match. That is fragile: editing one literal silently breaks routing, and since each screen picks its numbers independently, I can't easily tell whether a code is reused elsewhere.

I'll reference named constants from URLConstant in the api package, which sits next to HttpParams. Here that means GET_CONTRACT_DETAIL_ID and CHECK_CONTRACT_CHANGE_MOBILE_ID. Per-class private constants would fix the matching problem within a file, but they would still hide collisions across screens. A shared class keeps every code visible in one spot. The constants must be compile-time int constants, static final with literal initializers, or they can't be used as switch case labels. I also need to check that the values don't collide. Keeping the existing numbers, 120 and 220 here, avoids any behaviour change for code that might compare against them. The existing comment mentioning 120 and 220 should probably be updated later to refer to the names.

The same treatment applies to the other screens that hardcode codes, including MyAssetActivity, SplashActivity, ContactBrokerActivity, the invoice fragments, MaintainCostPayActivity and ComplainDetailActivity. Each needs the URLConstant import. A test should pin down that each constant keeps its old value and that the constants are unique. An instrumented check should confirm that the contract-detail response still reaches setContractData and that the change-mobile check still opens the change-phone screen.